The native-library loader depends on two helpers in the analytics package whose names (`v_2`, `k_2`) and single-letter method `a` say nothing about what they do. That makes the path-patching and file-copying steps hard to read and review. The wanted outcome is a loader that behaves as it does today but whose calls say what they mean. It should read and set the class loader's `pathList` / `nativeLibraryDirectories` fields, and copy each native library out of the APK, overwriting any copy left from an earlier run. This keeps the loader maintainable as the surrounding modules are being tidied.

Today `NativeLibLoader` takes the superclass of the application's class loader and uses `v_2.a(superC, classLoader, "pathList")` to read `pathList`. It then uses `v_2.a(pathList, "nativeLibraryDirectories")` to read the directory array. It appends the app's private `lib` directory last, writes the array back through a three-argument `v_2.a`, and reads it again. Only after that does it copy native libraries from the APK's `sourceDir`. Any failure in either step is just logged. The per-entry copy goes through `k_2.a(inputStream, nativeLibFile)`, followed by `chmod` to 644. All the overloads share one opaque name, so read and write look the same at the call site. That is the real readability problem.

For the reflection I plan to use named `UmsAgent` methods, since `UmsAgent` is already the analytics entry point other code imports. `getFieldValue` needs two overloads: one taking the declaring class, the instance and the field name, and one taking the instance and the name. `setFieldValue` takes the instance, the name and the value. I still need to confirm that `UmsAgent` exposes exactly these, with the same lookup semantics, or add them.

For the copy, a plain `java.nio.file.Files.copy` with `REPLACE_EXISTING` states the intent directly. A library copied on a previous launch must be overwritten, not make the copy fail. Two things need checking. `java.nio.file` is only available from Android API 26, so the project's minSdk has to allow it. `Files.copy` does not close the input stream, so the existing stream handling has to keep doing that.

A test should pin down three things: the private `lib` directory ends up as the last entry of `nativeLibraryDirectories`, a second run overwrites already-present `.so` files, and the copied files end up with mode 644.